The response adapters build their field-name lists with `CollectionUtils.listOfArray`. The other generated adapters are moving to a single helper set, `CollectionUtils.listOf` and `Util.missingField`. This file should use `listOf` as well, so the generated code stays uniform. Field names and their order in each list must not change.

Right now `Container` and `Port` build `RESPONSE_NAMES` with `CollectionUtils.listOfArray(new String[]{...})`. Elsewhere the adapters are being consolidated. The `Lists` and `Assertions` imports give way to `CollectionUtils` and `Util`, and array-based lists go through `listOf`, which is probably a varargs overload, since the single-name cases pass a plain string. I switch this file to `listOf` and keep passing the same explicit `String[]`. I don't spread the names into plain arguments. That keeps the edit to the method name and leaves the literal exactly as it is. This matters because the comments state that an index in this list is the case number in `fromJson` and the order `toJson` writes. The 13 container names and the three port names must stay in their current order.

I still need to confirm that `CollectionUtils.listOf` accepts a `String[]` and returns a `List<String>`. Then I check whether anything else still calls `listOfArray`. A test should read a container with ports from JSON and write it back, and confirm the fields land correctly and the output order is unchanged.